The app checks for a successful server response by comparing rescode against a bare 1200, and this is repeated in many screens and helpers. Each of these checks should use the shared named success code instead of the literal, so that success handling stays consistent and easy to find.

In WaybillRatingActivity, the rating response handler parses the result into a BaseResp and treats `status == 1200` as success. On success it sends the rating log, clears the waybill detail and rating list caches, and goes back to the previous page. Other classes hard-code the same number: PayUtils, MessageListHandler, TransferToActivity, PubCarInfoActivity, the friend-circle views and handlers, the upload screens and the sign-in dialog. The common network package already defines `ResultCode` with a `PASS_OK` entry, so the fix is to import it and compare against `ResultCode.PASS_OK.getId()`.

This is only a replacement as long as `PASS_OK.getId()` really returns 1200. I'll check that in ResultCode before I start. Nothing in the success branch or the failure path changes. The comment above the check still says 1200, and that stays accurate. A test should show that a rescode of 1200 still takes the cache-clearing path and that any other code does not. The remaining modules that still use the literal need the same edit.